The shared link and dialog helpers still look up their drawables, strings, layouts, ids and colors through an AppResources holder class instead of the app's generated R class. This holder does not line up with the resources the app actually packages. The placeholder header image, the "no app store" toast and the "go to settings" button text should come straight from the app's own resources, so these helpers build and resolve against real resource ids.

Right now AppLinks builds its image request options in createHeaderRequestOptions and createDefaultRequestOptions with AppResources.DrawableRes.def_header for all three of the x0, z and x slots. The app store fallback toast uses AppResources.ResString.toast_appstore_null, and showPermissionDialog labels its button with AppResources.ResString.dialog_go_setting. The holder class also turns up as app.res.AppResources in the dialog classes, so two import paths are in use for what should be one source of ids. The straightforward fix is to import cn.daltaro.zld.penney.voicetotext.R and refer to R.drawable.def_header, R.string.toast_appstore_null and R.string.dialog_go_setting directly. Keeping a second indirection layer alive would only mean keeping it in sync with the resource files by hand. I leave the meaning of x0, z and x alone. Those names are unclear, and only the resource each one receives changes.

The same switch has to happen in ConfirmDialog, BaseDialog and TitleDialog, covering their layouts, view ids and the red and blue dialog text colors. In BaseDialog and TitleDialog I also replace the unclear builder.M and builder.a calls with setView and create. Any other file still importing either AppResources needs a look before the holder can be deleted. A test should check that the default and header request options carry R.drawable.def_header as placeholder, error and fallback. It should also check that the permission dialog button reads the dialog_go_setting string.